The notification settings listeners reach the settings object through a set of alias accessors. Examples are setNotificationPriority and getNotificationPriority, which only forward to the real getNotificationsPriority and setNotificationsPriority members. These wrappers duplicate the API and blur which name is canonical. The screen should use the canonical accessors directly, so the aliases can go away.

When the user picks a priority, this listener calls getBackgroundSettings().setNotificationPriority(i). It reads the value back with getNotificationPriority, stores it under "notifications_priority" and puts it in priorityPref's summary. In the settings class, both of those names only delegate to getNotificationsPriority and setNotificationsPriority. The alias pair is being dropped, along with the other setter aliases for LED colour, buttons and vibration, so this listener would stop compiling. I am switching all three call sites to the canonical names. The behaviour stays exactly the same, because the aliases did nothing but forward.

I am not keeping the wrappers as deprecated shims. Having two names for one field is the confusion I want gone. The fragment's summary lookup, which uses getPriority, moves over at the same time.

Other listeners also need their calls renamed, for example setLedNotificationColor and setNotificationReplyButton. Some getter aliases, such as getLedColor, still remain, so I should check that every remaining caller compiles.

A test should select a priority index and confirm three things. The stored preference holds that index, the settings object returns it, and the summary shows the matching array entry.